The editor pages cast the value of each combo box explicitly at every read: to Person on the scene conflict page and to String elsewhere. These casts are noisy, and they hide the element types from the compiler. The reads should instead be typed by the compiler and need no casts, with behaviour left exactly as it is.

In SceneConflictPage, each MyDomain holds a charCombo whose getValue() result is cast to Person. That happens twice: when the old selection is remembered before charComboData is rebuilt from getSceneCharItemList(), and when getCharFileName() is read into a ConflictModel during save. The cast is needed only because the compiler does not know charCombo holds Person values. Once the combo's declaration carries Person as its element type (that declaration still needs a look), getValue() returns Person and both casts can go. The null check before getCharFileName() stays as it is.

I prefer typing the combos over adding helper methods that cast internally, because that moves checking to compile time. The same cleanup applies to the String combos in SceneScriptPage, SceneConflictPage2, SceneExpectPage, MainHakogakiPage and SceneForeshadowPage, whose declarations and item lists must agree with the new types. Runtime behaviour should not change. The main proof is that the code compiles with no unchecked warnings. A test could confirm that a saved conflict still records the selected character's file name, and that no character file name is set when nothing is selected.